The screenshot editor has test coverage for sharing a screenshot, but nothing checks its editing controls. These are rejecting an edit that leaves only a dot and spaces, pasting from the clipboard, left alignment, choosing a text size from the spinner, and the reset button. A regression in any of them would go unnoticed. I want a test that drives these controls on a freshly launched screen and confirms what the user sees. That means the refusal toast, the pasted text, the gravity and size changes, and a reset that restores the original text, centring, size selection and white colour.

The existing ScreenShot tests end with the share flow. They check that the chooser carries a fileprovider URI for screenshot1.png. The editing side of the screen is untested. That side covers tapping main_text to open an edit dialog, the paste, alignment and reset buttons, and the size spinner. I want one test that starts a new ScreenShot through Robolectric.buildActivity(...).setup() and lets the looper idle through Screens.idle(). It records the initial text of main_text so later assertions can compare against it.

First I test the refusal path. Tapping the text opens the dialog through Screens.dialog(). I enter " . " into useraddtext and confirm with Screens.ok. The text should stay the same, and the latest toast should read "لم تتم الاضافة". This input is probably treated as empty after trimming and dot handling. I'll verify that against the dialog's handler, not assume it. Next I put plain text on the real ClipboardManager and click but_paste, then expect main_text to show exactly that string. Clicking but_text_left should give LEFT | CENTER_VERTICAL. I'll check the activity code to confirm that vertical centring is kept and not plain LEFT.

For size I select position 0 on the spinner and idle so the selection listener runs. Then I compare text size divided by scaledDensity against 10 with a small tolerance. The size is set in sp, so raw pixels would depend on the test density. Reset is the key assertion. After but_reset and an idle, the text should be the first value again, gravity CENTER, spinner position 4 and colour Color.WHITE. Checking the colour also catches a reset that skips the colour, even though this test never changes it.

The test needs ClipData, ClipboardManager, Context, Gravity, Spinner, Robolectric and ShadowToast imports. I depend on the existing Screens helpers (idle, dialog, ok) and don't add new ones. I'm also adding similar coverage in LikedTest and StartTest. LikedTest gets copying from a liked entry that no longer exists in its section, where opening it must start nothing. StartTest gets the menu share and info items and the back button. Those stay separate files. This test stays focused on a single ScreenShot instance so the toast and clipboard state are predictable.